When the pen rejects a new name, the app still saves the pending name as the pen's name. It also shows the "设置名字成功" toast. The power-off time and sensitivity settings also show their success toasts after a failed write. The user should only see a success message, and the app should only store the new value, when the pen actually accepts the change.

In the pen callback, onPenNameSetupResponse copies MyApp.tmp_mPenName into MyApp.mPenName no matter what the boolean b says, and a comment notes this. The power-off-time and sensitivity handlers already guard their copy with b. In all three handlers, though, the toast runnable posted to handlerThree runs unconditionally, so a failed write still tells the user "设置…成功". The fix is to put the name copy behind b, like the others, and to post the success toast only when b is true.

I'm keeping broadcastUpdate(ACTION_PEN_STATUS_CHANGE) unconditional. Listeners can still refresh and will now read the unchanged stored value after a failure. I'm not adding a failure toast here, so on failure there is simply no message. Whether the UI needs one is worth a look. The tmp_ values stay set after a failure. That is probably harmless, since the next attempt overwrites them. Other setup responses further down may have the same unconditional toast and should be checked. A test should send b=false and check that mPenName (and the other stored values) stay unchanged and that no success toast is posted. With b=true, the value should be copied and the toast shown.